When the apply-pay or Alipay-check request fails, the payment screen only hides its loading indicator and then shows nothing, so the user gets no feedback. A network or request error should be reported to the view as a failure, just like any other unsuccessful result.

In PayPresenter, both request subscribers handle onError by calling mView.hideLoading() and nothing else. The comments say as much: no result callback follows, so PayManage shows nothing. A thrown error is therefore silent to the user. A failed response that goes through onNext probably does reach onResponseApplyPay or onCheckAliPay. The fix is to also call those same view callbacks with a "Fail" status from onError, so existing failure handling runs instead of a separate error path.

onResponseApplyPay takes a status, payWay, a value I pass as null, and an orderNo argument. I put the message "请求失败" into the orderNo slot because that argument is the only place to carry it. That is a bit awkward, and the comment should say so. Whether the view reads that slot as a message still needs a look. For onCheckAliPay I pass "Fail" with an empty string. A test should force onError on both calls and check that hideLoading is called and then the matching callback receives "Fail".